In MyButton's drawRect, the shared-preferences lookup reaches the MODE_PRIVATE constant through the `context` instance instead of the Context class. This triggers a static-access warning and makes the code read as if the mode depended on the instance. It should be referenced the conventional way, with no change in behaviour.

Right now drawRect reads "theme_selected_value" from the "mySharedPreferences" preferences. It passes `context.MODE_PRIVATE` as the mode, where `context` is the button's context field. MODE_PRIVATE is a static constant on Context, so Java resolves it at compile time from the declared type and the instance plays no part. Because of that, the current code works. The problem is that IDEs and lint flag it as static access through an instance, and readers can mistake it for per-instance state. The fix is to write `Context.MODE_PRIVATE`.

That needs android.content.Context imported in this file. The `context` field is probably typed as Context already, but I still need to check the imports. Nothing else changes: the "0" default, the parseInt of the stored string, and the choice between the flat_style_button_pressed and default_style_button_pressdown drawables stay the same. A test only needs to confirm the theme selection is unchanged. With the value "0" or unset the flat pressed drawable is used, and with any other number the default pressdown drawable is used.